The image downloader class spells its local variable for the memory-cache decision as "memChache" in all three image-loading methods. The misspelling makes the code harder to read and search, and it is one of several sloppy names across the codebase. The local should be spelled correctly everywhere it appears in this class, with image loading behaving exactly as it does today.

In AQImageDownloader, each of the three methods computes a boolean from needMemCache(ratio), stores it in a local called memChache, and passes it to the aq.id(imageView) image call. Those methods are the one taking a placeholder, the plain one, and the one that wires in a ProgressBar through progress(). The name is simply a typo of "memCache". Because the variable is local to each method, renaming it touches nothing outside those method bodies, and there is no public API or serialized state to worry about. I could extract a shared helper for the repeated URL-building and cache lookup, but that would change structure during what should be a pure spelling cleanup, so I'll keep it a straight rename.

The only risk is missing an occurrence, which would fail to compile. So I need to change both the declaration and the argument in each method, including the argument on the wrapped continuation line in loadImageWithProgress. No behavioural test is needed, since the URL, the cache flag and the other arguments stay the same. A successful build shows the rename is complete.